The dialog that shows the status of an intimacy application is called IntimacyStatusDialog2. The name only says it is a second version of IntimacyStatusDialog and gives no hint of its purpose. Give it a name that says it shows an application's status, so callers can tell it apart from the older dialog.

In MainActivity, a notifier callback opens this dialog on the current top activity. It passes the parsed result as the apply id and hides the message notifier first. The same class is built in several other places: the apply and unbind message providers, IntimacyActivity, IntimacyInfoActivity, ApplyIntimacyNotifyDialog and CpDetailDialog. Each one calls setApplyId and then show. The "2" suffix sits next to IntimacyStatusDialog, which MainActivity also imports, so the two are easy to mix up. I am choosing a name that describes the job, IntimacyApplyStatusDialog, over another numbered variant.

This is a rename only. Every constructor call, setApplyId, setRefreshListener and show stays exactly as it is. Every import and reference has to move to the new name, including the Javadoc comments that mention the old name. The class file itself also needs renaming. Any remaining references, for example in layouts or in other files, still need a search. A clean compile is the main check.